The test suite has several copies of the same "log in as this user" step. NewsJobsTest has one, ProfileJobsTest has another, RaceJobsTest and StartJobsTest each inline their own, and some suites import the helper from a sibling test class. The copies have drifted: some set the logged-in flag and some do not, and the client argument differs. There should be one shared way to log a test user in, so every suite keeps the session the same way LoginActivity does.

Right now NewsJobsTest has a static login(user, password). It calls ApiService.login through ApiClient with client "test", stores the returned User in MyPreferences and calls Application.setLoggedIn(true). InboxJobsTest imports it statically from there. ProfileJobsTest has a near-identical logIn that BeneficiaryJobsTest imports. RaceJobsTest and StartJobsTest inline the call with an empty client string, and StartJobsTest never sets the logged-in flag. Because of this, tests depend on each other's classes and the session state varies by suite.

Every suite already extends AppHost, so I am putting a single logInAs there that returns the User. RaceJobsTest needs the returned User to override the token and store it again. Putting it in the base class also removes the cross-class static imports of the login helpers. In this file, mainScreen calls it when user is not null and keeps the guest path. The now-unused imports go, and mainScreen's doc comment takes over the note that InboxJobsTest uses mainScreen and page. The other suites switch over at the same time.

One behaviour shift needs a check. StartJobsTest and RaceJobsTest will now use client "test" and set the logged-in flag. StartJobsTest's launch() should probably still route to MainActivity, but that should be re-run and confirmed.